When a push button's text changes and its image isn't cached yet, the icon is set from a background thread. That touches Swing off the dispatch thread, and a slow load can finish late and overwrite the icon for newer text. The button should end up showing only the icon for its most recent text, with the UI still not blocking.

Right now, when we are on the dispatch thread and content.getCachedImageIcon() returns null, the code starts a "PushBut" thread that calls updateIcon() directly. That has two problems. First, updateIcon() changes the Swing button from a non-EDT thread. Second, nothing orders these loads. If the text changes twice in a row, the first slow load can finish after the second and put back the stale icon. The synchronous branch has the same race, because it updates right away while an older thread is still running.

I'll keep the background thread only for the slow part, content.getImageIcon(), which fills the cache. Then I'll post updateIcon() through EventQueue.invokeLater. To drop stale results I'll add a volatile counter, iconLoads. Each async load captures its own number, and the synchronous path also bumps the counter so any pending load becomes outdated. The posted runnable applies the icon only if its number is still the latest. The counter is incremented on the EDT in the async branch, but the synchronous branch can run off the EDT, so volatile alone does not make the increment atomic; whether it is touched anywhere else still needs a look. I prefer this to cancelling or joining threads because it is simpler. A test should change the text quickly while the first image loads slowly, and check that the final icon matches the last text and that updateIcon runs on the EDT.